The topic detail screen's like list loads through loadLikeList, but the result is handled on whatever thread the network request emits on. Because handleResult updates the view, this can crash or misbehave. The results should be delivered on the Android main thread so the UI updates work reliably.

In loadLikeList, the chain starting at TopicNetMannager.getTopicDetail(topicID, lastIndex) goes straight into doOnNext, which calls handleResult(rqd). There is no observeOn, so handleResult and the view calls inside it run on the emitting thread. That is probably a background I/O thread, which Android does not allow for view updates. The fix is to add observeOn(AndroidSchedulers.mainThread()) right after getTopicDetail and before doOnNext, so the side effect runs on the main thread. Moving the handleResult call into the subscriber would change the structure more than needed. The comment above the chain needs to change to describe the new threading.

I still need to check that AndroidSchedulers is imported in this file, and whether any other presenter methods have the same problem. Since the result now goes through the main looper, the work can land after the view is gone. So the Subscription should still be stored and unsubscribed when the view detaches. A test should use an RxAndroid scheduler hook to check that handleResult runs on the main scheduler.